The GPS tracker sets up its fused location request and starts its Play Services client using unclear single-letter method calls that do not match the documented API. This makes the code hard to follow and probably breaks the build. It should use the standard calls, with unchanged behaviour.

Right now the static locationRequest is built with a(300000L), b(120000L), setSmallestDisplacement(500.0F) and a(LocationRequest.PRIORITY_HIGH_ACCURACY). The constructor builds apiClient and then calls apiClient.c(). The nearby comment says fused updates can only be requested once the connection completes, in onConnected. That tells me c() is meant to start the connection. The 300000 ms note in the later comment matches the first a() being the update interval. So b() is the fastest interval, and the overloaded a() taking a priority constant sets the priority. These names are unclear, and having two different meanings behind a() is easy to misread.

I will use setInterval, setFastestInterval, setPriority and connect, and keep every value exactly as it is. I considered moving to a newer builder-style request API, but that would change the library dependency, so I am leaving it out of this small fix. Other files probably use similarly odd calls and still need a look. A test should check that the request has a 300000 ms interval, a 120000 ms fastest interval, a 500 m smallest displacement and high-accuracy priority. It should also check that connect is called once during construction.